The pre-download checks on a cached audio item let through an md5 or play URL that is only whitespace, so a useless download proceeds instead of showing the existing toast. Whitespace-only values should be rejected like null or empty ones, consistently across the app's string guards.

Right now, when the user taps an item and downBinder.isAudioDownloaded(id) is true, I fetch the AudioDetailInfo and guard with StringUtils.isEmpty on info.md5 and info.playurl. isEmpty only catches null or zero-length strings, so a value like " " from the server slips past. Then the md5 comparison or the download request fails in a less clear way, and the "md5为null" or "下载链接为null" toast never appears. Switching these two guards to StringUtils.isBlank treats whitespace-only as missing. The file-length check between them stays the same.

I'm not trimming the values or adding ad-hoc checks here. isBlank is the same utility class's existing helper, and it fits the same sweep across other guards, such as the file_md5 check in DownloadTask.

A test should feed info with md5 or playurl set to whitespace and assert the matching toast and early return. Null, empty, and valid values should behave as before.